Three things on the home screen misbehave today. On a fresh install the Notifications page opens empty, because it only shows its stored copy, and the user has to pull to refresh before any notices appear. Tapping the QR entry asks for the storage permission, but granting it does nothing, so the QR image screen never opens. And for an expired account, the "Later" button on the plan offer does not close it; the dialog cannot be cancelled, so home stays blocked. All three should work on the first try.

Home already fires `PlayerInfoUseCase` through `shopService` when its view is set up, so that the play page has a stored ranking to show. Notifications works the same way, showing a stored copy first, but nothing fills that copy on a fresh install. The simplest consistent fix is to run `NotifyUseCase.NotifyRequestValues(true)` on `reportService` next to the ranking fetch, disposed with the same `autoDisposable`, and to update the comment so it covers both. The notifications test should then go from home: log in, tap `home_notify`, land on `NotifyActivity`, and see the three rows without pulling to refresh.

For the QR entry, `MiveVexDialogAction` asks for the storage permission tagged with this fragment. The result comes back as a `Message2` of type `EventType.REQUEST_RW_RESULT`, but home only subscribes to `MessageVpnStatus`, so the grant is dropped. I'll add a main-thread EventBus subscriber. It checks the type before casting to `PermissionResultEvent`, filters on the tag "HomeFragment" so that other screens' results are ignored, and acts only when `isGranted` is true, calling `delegateMiveVexPrompt()`. A denial keeps doing nothing. Home already registers with EventBus for the VPN status, so the new handler should be picked up the same way, though I should confirm the registration covers the time the permission prompt is up. The test should click `home_qr`, deliver a granted result through `onRequestPermissionsResult`, and expect `QrLocalSaveActivity` to open.

For the expired dialog, the boolean passed after `home_expired_later` is probably what keeps the dialog open when "Later" is pressed. Set to true, it strands the user on a non-cancelable dialog. Flipping it to false should let "Later" dismiss the dialog. The VPN test should press the negative button and assert that the dialog is no longer showing.